The home screen's presenter defines its own empty model class just to fill the model slot, while PrintSessionView already plays exactly that role: a model with no data of its own. Nothing currently serves as PrintSessionView's presenter. I want the home screen to use PrintSessionView as its model, with its presenter filling that presenter role, so one model type serves both purposes instead of two near-identical empty ones.

MainPresenter is currently a BasePresenter<Action, MainPresenter.MainModel>. MainModel is a nested BaseModel<MainPresenter> that only forwards the presenter and context to its superclass. It keeps no state, because the file lists live in DocFileProvider. PrintSessionView is described as the same kind of data-less BaseModel, but its presenter slot is typed as PrintAction. PrintAction is an empty interface that, as far as its documentation says, is only named as that type argument and has no members called. Probably nothing implements it yet, so PrintSessionView has no real presenter. I will make MainPresenter implement PrintAction and have createModel return a new PrintSessionView(this, context). Then I will delete MainModel.

I could instead retype PrintSessionView's presenter as MainPresenter. However, that would make the app-side class depend on the presenter package, while PrintAction sits in app.action next to Action. Implementing an interface with no members costs nothing. I still need to check that PrintSessionView's constructor really takes a PrintAction and a Context, and that no other code refers to MainPresenter.MainModel. The PrintAction documentation also changes to name MainPresenter as the implementing presenter. loadFiles and reloadFiles stay untouched. A test should pin down that createModel yields a PrintSessionView whose presenter is the same MainPresenter instance.